In the color table, opening a font cell's editor and then finishing without picking a font, for example after cancelling the font chooser, wipes the cell's font. The cell should keep its current font unless the user actually chooses a new one.

In MultiTypeCellEditor, mode 3 is the font mode. There, getTableCellEditorComponent only disables the text field. The font field that getCellEditorValue returns is documented as null until a font has been chosen. So stopping the edit with no choice hands null back to the table, and the cell loses its font. My fix is to seed font from the incoming value when an edit starts in mode 3. I use the value only if it is actually a java.awt.Font and null otherwise, so a non-font value in a font column can't cause a cast failure. I prefer this to teaching the table or the chooser to ignore a null result, because the problem starts in the editor's state. While I'm here, the non-font branch calls value.toString() and throws on a null value, so it should show empty text instead. The comments need updating to match.

The test should use ColorTable, whose column 2 in row 0 is probably a font cell. It should read the original value, start editing that cell, stop editing without choosing anything, and assert that the value is unchanged.